When the project data for the customer team screen has no "projectPeople" entry, building the customer contact list crashes. Instead, the screen should show an empty contact list, so a project without people data still opens normally.

Right now, when resultObj is non-null and non-empty, the code sets up a fresh contactArray and reads itemArray with optJSONArray("projectPeople"). It then loops up to itemArray.length(), keeping only entries whose personType is "CUSTOMER_CONTACT". optJSONArray returns null when the key is missing or is not an array. In that case the very first length() call throws a NullPointerException, and the comment above the loop even admits this assumption.

The smallest fix is to put a null check on itemArray into the loop condition. The loop then runs zero times and contactArray stays as the empty JSONArray already created, which gives "empty list" for free. Wrapping the whole loop in an if would work just as well, but putting the check in the loop condition keeps the block's indentation as it is. I'll update the comment to describe the new behaviour. Each element from optJSONObject(i) is still used without a check, which probably needs a look too. A test should feed a resultObj that has no "projectPeople", or where "projectPeople" is not an array, and assert that there is no crash and contactArray is empty.